The date and time helpers are a tangle. Several helpers do the same job under different names, and one name means different things in different screens: in one place it turns a timestamp into a day string, in another it formats a day string for display. The loading-dialog calls are just as mixed. This makes it easy to call the wrong one. I want one consistent set of date/time helpers and loading-dialog calls used by every screen, with each name saying what it does. Separately, picking a day after today in the TF-card replay date picker should be ignored.

The TF-card replay fragment leans on date helpers in several places. `getCDate` turns a millisecond timestamp into a "yyyyMMdd" string. That string is passed to `formatDisplayDate` for the middle date label, and sliced with `substring` to recover year, month and day when the time axis settles. `startOfDay` and `endOfDay` take a timestamp plus the camera's `tzName` and bound the window passed to `queryRecordGroupsForCamera`, and `startOfDay` also resets the axis midpoint. The date-picker result goes through `isSameDate(year, month, day)`, and its name doesn't say what the date is compared against. The loading dialog is checked with `hasDialog`, while other screens call `showLoading` and `dismissLoading` on the same dialog.

The problem is naming rather than logic. In the alarm list, dynamic control and cloud screens, `TimeUtils.formatDate(String)` meant "show a yyyyMMdd string as yyyy-MM-dd". The alarm list also uses `toDateKey`, while the dynamic control view calls `getDateParam` to build the same kind of "ctime" parameter. So I'm putting everything in one documented TimeUtils. Dates are "yyyyMMdd" strings, zones are ids or offsets in seconds, and timestamps are milliseconds. In it, `formatDate(long)` returns the yyyyMMdd string for a timestamp in the phone's zone. `formatDisplayDate` does the hyphenated display and passes through anything that isn't eight digits. `getDateParam` appends "235959". `getDayStart` and `getDayEnd` take over from `startOfDay` and `endOfDay`.

I could have kept the old names and added aliases, but that keeps the ambiguity that made "formatDate" risky. Renaming at every call site is more churn, but it leaves one meaning per name. For the dialog, I'm settling on `show`, `dismiss`, `contains` and `getDialog`. The fragment already uses `show` and `dismiss`, so only its two `hasDialog` guards change. The alarm list switches from `showLoading` and `dismissLoading`.

The picker check deserves care because it changes behaviour, not just a name. The intent is to ignore a selection after today. `isFutureDate` treats month as 0-based, matching the `month` field the fragment keeps from `Calendar`. It compares yyyyMMdd strings, and the comparison is strict, so picking today still reloads. It builds the date from `Calendar.getInstance()` and compares in the phone's zone, not the camera's. `getDayStart` and `getDayEnd` are still given `tzName`, so the record window follows the camera zone while the label and the picker follow the phone. I'm not changing that split here. The slider path slices `formatDate(midTime)` at 0–4, 4–6 and 6–8, so the new `formatDate` must keep returning exactly eight digits with no separators. Otherwise the `toInt()` calls break.

Other code has to move with this. The alarm list switches to `formatDisplayDate` and `getDateParam`, and the dynamic control view and cloud fragment switch to `formatDisplayDate`. The cloud fragment's PrimeDay dates go through `formatDisplayDate`, so if those strings aren't eight digits they now appear unchanged. Any other screen still calling `getCDate`, `startOfDay`, `endOfDay`, `isSameDate`, `toDateKey`, the string form of `formatDate`, or the old dialog methods won't compile. That is useful: the build will list every call site I still have to update.

Tests should pin down a few things. `formatDate` returns eight digits that slice back to the right year, 1-based month and day. `isFutureDate` is false for today and for earlier dates, and true for tomorrow, including across a month or year boundary with a 0-based month. `formatDisplayDate` hyphenates "20240305" and passes through null or malformed input. A numeric zone such as "3600" is read as seconds east of UTC, and an empty or null zone falls back to the default. Finally, `getDayStart` and `getDayEnd` bracket one day in the given zone.